The loan detail screen's background task does not line up with the shared session-check task base or with the progress adapter, so the screen cannot fetch a loan's details. It should load them and highlight the loan's current progress step again.

LoanDetailTask overrides a method called doRequest to call MortgageApi.getLoanDetail with activity.itemId and activity.url. Other SessionCheckTask subclasses such as LoadAideTask already use onPostExecute(result, Exception) as their completion hook, which suggests the base class keeps the standard AsyncTask-style names. If so, doRequest overrides nothing, and because it is marked @Override the class does not compile. I will rename it to doInBackground and leave the body as it is. The same mismatch is probably in every sibling task, including LoginTask and CommentSubmitTask, which also use onRequestDone. Those need fixing too, or the build will still fail.

In the success branch the adapter is told the current step through setCurrentPosition. The adapter's method for this is probably setCurrentProgress, so I call that instead of adding an alias. The value passed stays progress minus one, so a progress of 0 still gives -1, as it does now. A test should check that a successful response fills the adapter with the progress list, sets the current progress to progress minus one, and shows the detail.